The confirm handler of the light-maintain-time picker dialog still uses the old names: the `OptionHandler` dialog target, the time-limit text fields and the time-limit setter on the game config. The detail screen and the game config now describe this value as the light time. The handler should match them: show the picked seconds, or "무제한" for no limit, in the light-maintain-time views, and store the value as the light time. Until then the dialog and the screen do not agree.

Today the listener casts `settings.modeListener` to `ContentDetailTwoActivity.OptionHandler.DialogTarget`. It takes the picker value only when the radio button is checked, and uses 0 otherwise. With a positive value it shows `timeLimitValueText`, writes the number into it, sets `timeLimitUnitText` to "초" and calls `setTimeLimit(n)`. Otherwise it hides the value text, sets the unit text to "무제한" and stores 0. The activity now reads this setting through `getLightTime()` and shows it in `lightMaintainTimeText` and `noMaintainTimeText`. So the listener is using names the rest of the screen no longer uses.

The fix is a straight rename with no change in behaviour. The cast target becomes `SettingHandler.DialogTarget`. The two views become `lightMaintainTimeText` and `noMaintainTimeText`, and both `setTimeLimit` calls become `setLightTime`. I keep the branching as it is: an unchecked radio or a picked 0 still counts as no limit, 0 is still the stored no-limit value, and the unit text still reads "초" or "무제한". The cast still throws `ClassCastException` if `modeListener` is some other kind of listener. I'll keep the comment and update it to the new type name. The rest of the handler should probably be checked for more stale references.

A test should check three cases. A checked radio with a positive value makes `lightMaintainTimeText` visible with that number, sets the unit to "초", and stores the value through `setLightTime`. An unchecked radio hides the value view, shows "무제한" and stores 0. A checked radio with value 0 also takes the no-limit path.